Robolectric tests that start the game loop through AppHarness run out of heap memory within seconds. Those tests should be able to run the loop for as long as they need without exhausting memory, so the suite stays stable.

AppHarness.startLoop sizes the HUD via surfaceChanged and then calls surfaceCreated, which starts the loop. Under Robolectric the holder has no real Surface, so each frame's draw fails and the game logs it. Robolectric's SystemClock.sleep also returns immediately, so the loop spins at thousands of frames a second. With ShadowLog capturing, every one of those log entries is kept in memory, and that is what fills the heap.

I could silence the draw-failure logging in GameView, or throttle the loop under test. But that changes production behaviour to suit the test environment. Turning off ShadowLog capture inside startLoop keeps the fix in the harness. It applies only to tests that actually start the loop. The catch is that those tests can no longer assert on captured logs afterward, and capture probably stays off until something turns it back on. I still need to check whether Robolectric resets it between tests. A useful check is that a test running the loop for a while finishes without memory errors.